In the product filter screen, tapping a chip is meant to reset the previously selected chip in the same group to its unselected look. Today, once the list has been scrolled, the wrong chip gets repainted, or the tap can crash. Selection highlighting should stay correct however far the list is scrolled.

In the root click listener, ProductFilterActivity.selectedPositions holds, for each filterKey, the position of the chip selected earlier. That value is handed to getRecyclerView().getChildAt, which indexes the RecyclerView's currently attached children. It does not index adapter items. After scrolling, child index N is some other item, so the wrong chip gets the bg_filter_item_nor background and text_color. If the index is past the attached child count, getChildAt returns null and wrapping it in a ViewHolder probably crashes.

I'll treat the stored value as an adapter position and look it up with findViewHolderForAdapterPosition. That returns null when the item has no attached view, so I only repaint when a holder comes back. The detached case then needs the unselected state to come from bind, probably driven by entity.isSelect(), and I still need to check that. A test should scroll the list, select a chip, select another, and check that only the earlier chip loses its highlight.